Two places in ComposeColor, the static initializer and getColorSpace, read ColorSpaceRegistry.CONSTANTS into a local array that is never used. This dead code confuses readers and draws unused-variable warnings. It should go, and behaviour should not change.

In both places a local fArr is assigned from ColorSpaceRegistry.CONSTANTS and never read again. In the static block the next statement builds unspecified from ColorSpaceRegistry.UNSPECIFIED. In getColorSpace the method indexes ColorSpaceRegistry.COLOR_SPACES with the low 6 bits of the packed long. The reads of CONSTANTS have no visible effect. The one thing they could plausibly do is force ColorSpaceRegistry's class initialization. But both sites touch another static field of that same class in the next statement, so initialization still happens at the same point and in the same order. I will delete the two statements rather than suppress the warnings or keep fArr around with a comment.

The existing comment about the low 6 bits indexing COLOR_SPACES stays. I probably should check whether other methods in this class hold the same dead read. A test should pin that unspecified is still built with the UNSPECIFIED space, that transparent is unchanged, and that getColorSpace returns the expected COLOR_SPACES entry for sample values of j.